A walker that falls past the side of a column can land where the snapped position overlaps the column: the row below holds it, but the cells it would occupy are filled. It should land beside the column where its own cells are free, or keep falling. The results row 16 also needs a live count of units.

In `fly`, once a walker descends through a row's bottom edge, it rounds `a[o + 1]` to the nearest cell edge `x`. If `holds(cellIndexOf(y, x), y)` is true, it lands there. `holds` only checks what is underneath. It ignores `n + 14` and, when not on the left edge, `n + 13`, which are the cells the walker would stand in. Beside a column, the nearest edge can be held by the column's own cells while the walker's cells are inside it. I'll add a `standsAt` check: `holds` plus both of those cells free. If the nearest edge holds but fails `standsAt`, I try the edge on the other side, moving away from the rounding direction. I'll reject `x > 13 * CELL`. If neither edge works, the walker keeps falling instead of being snapped into solid cells.

The test stacks column 9 over rows 3–6 and drops a walker at 10·CELL+500 with a[17] at −64 and no horizontal speed (a[18] is 0). It should end out of flight at 11·CELL, 2·CELL. Separately, `update` will reset `flagBits[9]` each tick and add bit 2 of each walker. The saved-level test should then read 3.